A zone that comes from the hub without an All Off mood should load like any other zone: one All Off row, and it still loads after being saved. Tests should use the plain test home rather than patching in that mood to avoid the bug.

The `homeTab` helper in `ActionErrorTest` does two things to house.json. It gives the Arrive Home and Leave Home events (ids 0 and 1) actions the hub has never received, so running them fails. It also replaces `"moods":[]` with an All Off mood (id 3). Its comment says this mood is there because a zone without one fails to load once saved. Java's `String.replace` changes every match, so every zone with an empty mood list probably got that mood, not only the Hall. The mood patch is a workaround for the app, not part of the action-error scenario. With zones now expected to load correctly without the mood, it should go, along with its sentence in the comment.

I keep the two action replacements, since the test depends on them. I need to check that nothing later in this class relies on a mood with id 3 or name "All Off" coming from the fixture instead of being added by the app. `TipsTest` has the same workaround, and I am removing it there too. The test should still show the action error when a home's events fire, now using the unmodified moods.